The flash sale campaign list stays empty even when the server returns items as a JSON array. The array should be read as the list of sale items and shown in the grid. When a request fails with a non-object error body, such as an array or plain text, the loading dialog never closes. Those failures should be handled like any other failure.

In the JSONArray success callback, the handler currently calls JSON.parseObject on the array's text, targeting FlashListBean. An array cannot map onto that bean, so the grid never gets the items. An array body is really the item list itself. I'll parse it with JSON.parseArray into FlashListBean.FlashSaleItemsEntity, set it on a fresh bean through setFlash_sale_items, and send that bean under the same message code. The downstream handler then sees the shape it already expects. A non-empty array is still required. The empty or null branch is unchanged, and it dismisses the dialog without touching the grid.

Failures are the other gap. Only the JSONObject onFailure overload sends the 1003 message. An array error body or a plain-string error probably goes to the async library's default overloads, which do nothing here, so the dialog stays up. I'll make both of those overloads delegate to the existing JSONObject handler with a null body, which keeps one failure path. A test should pin that an array body fills the grid, and that a text error or an array error body dismisses the dialog.